Timestamps from earlier today are sometimes not shown in the "today" format. This happens when they fall within the current minute's seconds past midnight, and always for a timestamp at exactly midnight. Any time from midnight up to the end of the day should be treated as today. Otherwise the first moments of the day are shown as if they belonged to another day.

The method builds a Calendar from the current time and zeroes only HOUR_OF_DAY and MINUTE. As the existing comment says, nowTimeMillis ends up being today's midnight plus the current seconds and milliseconds. The "today" check then requires createTm minus nowTimeMillis to be strictly greater than zero. Because the baseline is shifted forward, a createTm in the first seconds after midnight can come out negative and miss the TODAY_SDF branch. A createTm exactly at midnight fails too, since the test uses > 0. The upper bound of ONE_DAY_TIMEMILLIS is also shifted, so its end drifts past the true end of the day.

I'll also clear SECOND and MILLISECOND so the baseline is true midnight, and change the lower bound to >= 0 so midnight itself counts as today. I'll keep the strict upper bound so next midnight is excluded. I'll update the comment to match. The later branches probably compare against the same nowTimeMillis, so their boundaries shift too; they still need a look. Tests should cover exactly midnight, one millisecond before midnight, midnight plus a few seconds, and one millisecond before the next midnight.